DialogSizeHelper is imported from two different packages across the code, watch.common.util in some dialog fragments and watch.common.helper in others. It should be reachable from one consistent dialog-related package, so that dialog code finds it in one predictable place and the build keeps compiling after the relocation.

This dialog fragment, a BaseDialogFragment subclass that also pulls in NightModeManager and LiveRoomStateHelper, imports DialogSizeHelper from com.zaltatro.dorvatia.allinone.watch.common.util. Another fragment imports it from watch.common.helper. Two import paths for one helper is the problem: it probably reflects an earlier split or duplication, and it makes sizing code hard to find. I am consolidating the class into com.zaltatro.dorvatia.allinone.watch.common.dialog, since it only concerns dialog sizing. A type alias or a forwarding stub left in the old packages would keep the old imports compiling, but it would also keep the inconsistency alive. So every caller moves to the new path instead.

For this file only the import statement changes. The call sites stay as they are, assuming the helper's API does not change in the move. If the util and helper copies actually differed, I still need to check that the merged class covers what this fragment calls. All other importers of either old path must be updated too. There is no behaviour to unit-test, so a clean compile, plus a grep that finds no remaining util or helper references, is the real check.